The tried/untried tabs filter places by passing the bare numbers 13 and 14, and the comment on filterPlaces repeats them. If those filter codes ever change, the tabs silently filter the wrong way. The tab handling should use the shared tried/untried filter codes, and behaviour should stay the same.

In onTabChanged, the "all" tab calls filterPlaces(-1), "tried" calls filterPlaces(14) and "untried" calls filterPlaces(13). The comment above filterPlaces says -1 reloads the whole category and other values go to the filter query. So 13 and 14 have to match whatever that query expects. ResourceManager already has UNTRIED and TRIED. I'll use those names so the tab code and the query share one source. I should still check that they hold 13 and 14, so the filtering doesn't change.

I'm leaving -1 as it is. It's handled as a special case inside filterPlaces, not passed to the query, and that comment explains it. Only the tried and untried values are shared with the query. I'll update the comment to name UNTRIED and TRIED instead of the numbers, so it can't drift. A test should check that the "tried" tab shows only tried places, the "untried" tab only untried ones, and "all" still shows the whole category.